The message handler that pairs labelled bitmaps with their event info under a shared uuid is hard to read. Its constructor parameter for the job handler is named `Messages`, and the bitmap and event-key branches use throwaway names like `bb`, `s`, `c`, `newone`, `oldone`, `u` and `ss`. Anyone tracing how a pending image gets matched and saved has to decode each variable first. The names should say what each value is: the bundle, the label, the bitmap, the pending pair, the event info. The handler's behaviour must stay exactly the same.

The JobMessageHandler constructor takes a JobHandler whose parameter is called `Messages`, then stores it in `jobHandler`. That capitalised name reads like a type and hides what is passed in. In the MSG_BITMAP branch, the message bundle is `bb`, the label string is `s`, the incoming bitmap is `c`, and the result of `drawLabelBitmap` is `newone`. The pair taken out of `pendingImages` is `oldone`. MSG_EVENT_KEY repeats this with `image` for a bundle that holds no image, `u` for the uuid and `ss` for the event info, plus another `oldone`. The comments already explain the pairing in terms like "event info arrived first and is held in oldone.first", so the reader has to map these names back to their meaning by hand.

I want names that match the roles. The constructor parameter becomes `jobHandler`, which also matches the field. In the bitmap branch I use `bitmapData`, `label`, `bitmap`, `rect` (unchanged), `uuid` (unchanged) and `labelled` for the drawn result. In the key branch I use `keyData`, `keyId` and `eventInfo`. In both branches the pair removed from the map becomes `pending`, because that is what it is: the half that arrived first and was waiting. The comment that names `oldone.first` needs updating to `pending.first` so it stays accurate.

Both case branches sit in the same switch scope, so the locals must not clash. That is why the key branch's uuid is `keyId` and not `uuid`, and why its bundle is `keyData` and not `bitmapData`. `pending` is declared in both branches, just as `oldone` is now. Each sits inside its own else block, so it is allowed. I am not extracting helpers or merging the two mirrored branches. That would be a structural change, and I want this pass to be a rename only, so the review is trivial.

Behaviour must not move. The calls to `drawLabelBitmap`, `pendingImages.remove`, `containsKey`, `put` and `saveBitmap` keep the same arguments in the same order. The null check on the labelled bitmap and the removal it triggers stay as they are. The way that failure path handles waiting event info is a separate question and deserves its own look, not something to fold into this rename. Nothing outside this file refers to these locals or to the constructor's parameter name, so callers need no changes.

A test should check that the pairing still works in both arrival orders. If MSG_BITMAP arrives before MSG_EVENT_KEY for the same uuid, or the other way round, `saveBitmap` should get that uuid's event info and labelled bitmap, and the uuid should end up out of `pendingImages`. A case where `drawLabelBitmap` returns null would confirm that the path still behaves as before.